With a device selected that has no one-key fence, tapping the locate button on the multi-device map does nothing: the camera stays where it was. It should frame the selected device and, when the phone location is valid, the phone too.

In the branch that builds bounds for "any other type", I call mBuilder.include(oneKeyFenceLatLng) first, then the car, then mpoint when isPhoneLocationNormalWork() holds. A device without a fence leaves oneKeyFenceLatLng null. According to the existing comment, the include then throws, the exception is caught, and no MapStatusUpdate is ever applied. That is why the button looks dead. The fix is to include the fence center only when it is non-null. The car, the phone check, the 900x600 bounds call and the isAnimator path stay exactly as they are. The comment needs rewording, because the throw-and-catch no longer happens.

A test should log in, select a device with no fence circle, and tap iv_location. It should then assert that the map target lands near the midpoint of the car and the phone. Without the fix the target would stay elsewhere. I should check other callers of oneKeyFenceLatLng for the same null hazard.